The socket layer tracks heartbeat state in a separate `HeartbeatConfig` holder, while the messaging package keeps a `HeartbeatManager` with the same data under other names. Heartbeat state should live in one type across the authentication handler, the event handler and the chat socket data source, so the heartbeat loop and the watchdog read and write the same values.

Today `AuthenticationHandler` takes a `HeartbeatConfig`. On identify it sets `startedAt` on it, stores the launched loop in `heartbeatJob` and logs `intervalMs`. `ChatSocketDataSourceImpl` builds its own `HeartbeatConfig` with `ackIntervalMillis` and `lastAckMillis`. `app.messaging.HeartbeatManager` already has `job`, `intervalMs` and a volatile ack time, but it is internal and has no `startedAt`. So there are two overlapping holders for the same state. I make `HeartbeatManager` public, give it `startedAt`, and have the handlers take it. In this file that means adding the import, changing the constructor type, and assigning the loop to `job` in place of `heartbeatJob`. The loop keeps running in its own scope with `HeartbeatExceptionHandler`.

I could keep `HeartbeatConfig` and point it at the manager, but that keeps two names for one thing. `SocketEventHandler` and the data source change the same way. `lastAckMillis` becomes `lastAckTime`, and `ackIntervalMillis` becomes `intervalMs`. A test should check that the watchdog threshold is still three times `intervalMs` with the strict comparison, and that a reset to zero still falls back to `lastEventMillis`. `HeartbeatLoop`'s parameter type probably needs a look too.